The Facebook feed panel keeps the Wi-Fi connection state as long-lived panel state and also reads it in its constructor. Only the cache check needs it, and that check reads it fresh anyway, so the constructor read does nothing useful and suggests a stale value might be relied on. Loading the cached feed also closes its file through a long manual cleanup block that hides close failures. I want the panel cleaned up so the Wi-Fi state is only ever the current one at the moment of the cache check, and the cache-loading stream is always closed, with no change to what the user sees.

Today `FacebookFeedPanel` has a `wifiInfo` field. The constructor gets the `ConnectivityManager` and stores the Wi-Fi `NetworkInfo` in it, with a comment saying it is read there and again by `isCacheUsable`. But `isCacheUsable` overwrites the field with a fresh `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` call before using it, so the constructor's value is never the one that decides anything. The field only makes it look as if an old Wi-Fi state could be used. I plan to drop the field and the constructor lookup, and declare `wifiInfo` as a local inside `isCacheUsable`, with a short comment that it is read on every check. Before deleting the field I still need to search the class for any other reader; I expect there is none. The `ConnectivityManager` and `NetworkInfo` imports stay in use in `isCacheUsable`.

`loadCachedFeeds` declares `inStream` as null outside the try block, opens it inside, and closes it in a `finally` that null-checks it and swallows any `IOException` from `close`. I want to open the `FileInputStream` in a try-with-resources header instead. I'll move `getFeedCacheFile()` ahead of the try. That call already runs outside any try in `isCacheUsable`, so it throws no checked exception. The comment about failures leaving `feedItems` untouched still holds: the `IOException` and `JSONException` catches stay the same, and a missing file still ends up in the `IOException` catch as it does now. I'm not wrapping the `BufferedReader` as a resource. Closing the underlying stream is enough here, since the reader adds no resources of its own.

One edge case needs care. Right now a failure in `close` is silently dropped. With try-with-resources it reaches the existing `IOException` catch and gets logged through `ErrorLogger`. That seems better than hiding it, and it doesn't touch `feedItems`. Try-with-resources also needs Java 7 language support, so I should confirm the project's source level and minimum API allow it. No other file has to change.

For tests, `isCacheUsable` should follow the Wi-Fi state at the time of the call, not at construction. A panel built while Wi-Fi is off should still allow a web reload once Wi-Fi is on, given an existing cache and a last web load at least an hour old. For `loadCachedFeeds`, a missing cache file and a malformed JSON cache should both leave `feedItems` null when called from `refreshFeeds`. A valid cache should load its entries, and the file stream should be closed in every case.